The interface in ui.manager that the launcher's top-level views implement (home, app list, edit view, preview) is named DragListener. It has nothing to do with dragging. It also collides with DragController.DragListener, which ViewManager implements. It should get a name that says what it is: a view the ViewManager shows and hands events to.

Today Preview, EditView, HomeView and AppListView implement com.baidu.launcher.ui.manager.DragListener. Its own comment says the manager shows one of these views at a time and hands it the keys, the menu and the events. Its methods include getID, and ViewManager calls onWorkspaceChanged on each one. ViewManager keeps these views in a list and a current field, both typed DragListener, and it also implements DragController.DragListener. So the same simple name means two unrelated contracts inside one class, which makes the code easy to misread. Renaming the interface to ManagedView names the role it plays for the manager.

This is a pure rename, and the methods stay the same. I move the interface file and update every implementer's import and implements clause. I also update ViewManager's list, its current field and the loops in showView and onWorkspaceChanged. Workspace's preview field and setPreview parameter change type too. Other references to the old name probably exist elsewhere and need a search. No behaviour changes, so the test is that the build compiles with DragController.DragListener left alone.